The suggestions change listener for the side menu, like several other Realm-backed screens, refers to Realm types through short single-letter names such as `io.realm.S`, whose meaning is unclear. It also calls side-menu methods whose names don't say what they do. It should use the real Realm listener and results types and clearly named side-menu methods, so the code builds against the library and stays readable.

Right now `SuggestionsChangeListener` imports `io.realm.S` and implements `RealmChangeListener<S<RConnectionSuggestion>>`. It also declares a type parameter `T` that it never uses. Its `onChange` passes the result size to `view.onPersonaDelayed` and then calls `view.onUserUpdated`. `S` is probably meant as `RealmResults`, and I doubt it resolves against the library. The sibling code, `ConnectionSuggestionsCallback`, `PotentialsSuggestedFragment` and `CommunityMembersFragment`, uses the same kind of names, including `H`, `a` and `c`. I'll move all of them to `RealmResults`, `RealmChangeListener`, `addChangeListener` and `removeAllChangeListeners`.

I'll drop the unused `T` instead of giving it a meaning. On `SideMenuFragment` the two callbacks become `scheduleDelayedAction` and `updateUserInfo`. `LevelMapReloadTask` and `LevelMapRetryTask` call the user refresh too, so they have to follow the rename. Other callers of the old names still need checking.

The order has to stay the same: the count goes first, then the user refresh. A test should pin that `onChange` forwards exactly `t.size` and then triggers the refresh, and that it does so for an empty result set as well.